In the market row holder, both the prematch and live header paths still cast every view they take from the header's binding, such as handler, state and extra. The binding fields probably already carry those view types, so the casts only add noise and make the header logic harder to read. I want these paths to use the binding's views directly, matching the cleanup happening in other screens. Behaviour must stay exactly the same: which views change, and what they show, must not change.

When a header row is selected, the holder reads prematch.binding or live.binding and wraps each view in a cast. It shows handler as an ImageView with setVisibility(0). It clears state as a LinearLayout, then sets extra as a TextView to the label_over_under string. It then inflates one row per entry in the selections list, binds it with bindPrematch or bindLive, and adds it to state. The binding fields are probably already declared as ImageView, LinearLayout and TextView, the same way the other screens now treat tvError, etc/Oinput and loadingContainer. If so, these casts do nothing except hide the real field types.

I'm dropping the casts at the point of use. I'm not adding typed local variables, because each binding read already sits next to its own Intrinsics.checkNotNull call, and I'm leaving that pattern as it is. I'm only touching accesses through the header bindings of prematch and live. The else branches still cast binding.handler before setTag("checked"). That is a different binding variable, and I'm not sure of its declared type, so those casts stay until I've checked that binding class. The field types for handler, state and extra on the header bindings also need confirming, so that removing the casts compiles.

Nothing at runtime should change. The null checks, the order of removeAllViews and setText, the loop over size, and the addView of each row all stay in place. The checkNotNull on selections still throws when a header has no list. A test should check that selecting a header makes handler visible, clears state and fills it with exactly one child per selection, and sets extra to the over/under label. It should cover both the prematch path and the live path.